HistoryConsultationTabDetailActivity declares its view-model factory through an import `b.r.u` and a return type `u.b_2`. Those names are unclear and inconsistent with the readable lifecycle API used elsewhere. The mine-module activities should use the real AndroidX lifecycle factory type, so the code is readable and compiles against the library as published.

Today the activity overrides getViewModelFactory with the return type u.b_2, taken from the import b.r.u. It returns MineViewModelFactory.getInstance(getApplication()). The names say nothing about what the type is. Where it is used, this is the place BaseMvvmActivity expects a ViewModelProvider.Factory. So I am replacing the import with androidx.lifecycle.ViewModelProvider and declaring the return type as ViewModelProvider.Factory. The body stays as it is. I am not adding a wrapper or alias, because the readable AndroidX name is what the rest of the codebase can share.

The same substitution applies across the sibling activities: AccountManageActivity, AccountArticleActivity, MyPrescriptionActivity, InformationActivity, and the order activities. Some of those also move to ImmersionBar, Flowable and Observer. The override only compiles if BaseMvvmActivity's abstract signature and MineViewModelFactory's return type agree with ViewModelProvider.Factory, and that still needs a look. A build of the module is the real test. Beyond that, I would check that the screen still obtains its view model through the factory.